The trip detail filter test flips the "Harsh Braking" checkbox straight from code. Because of that, it does not prove that tapping the filter opens the panel or that a user's tap on the option actually registers. The test should exercise the filter the way a user does.

Right now the test clicks `R.id.txt_filter` and then casts the "Harsh Braking" view found under `layout_alert_filters` to a CheckBox, calling `setChecked(true)` on it. That sets the state directly. It never checks that the filter panel became visible after the click. It also skips the click path, so any click listener attached to a real tap is not exercised. A panel that stays hidden or an option that ignores taps would still pass.

I want to assert that `layout_alert_filters` is shown right after clicking `txt_filter`, and then call `performClick()` on the found view instead of using the cast. Dropping the cast also means the test no longer depends on the option being a CheckBox specifically. The rest stays as it is: clicking apply, idling, and checking that the "no matches found" toast is not the latest one. That final check is what pins down that the selected filter really applied.